The game class's field named `overlayRect` is misnamed: it is not just a rectangle, it is the overlay container whose children get detached when the stop button appears. Give it a name that says what it holds, so the cleanup code and its callers read clearly.

`RemoveSpritesRunnable.run` loops over `game.overlayRect` using `o()` for the child count and `c(i)` for each child. It passes every child that is an `org.andengine.c.f.d` to `game.b`. Then it hands `game.stopButton` to `game.a` and calls `p()` and `q()` on the container. The field's name suggests a plain rectangle, but the code treats it as a general overlay parent that holds sprites. The fix is purely a rename: the field becomes `overlay`, and I update the loop condition, the instanceof test, the cast argument and the two trailing calls. The order of steps stays the same, and so does the comment's point about children going to `game.b` before the stop button and the `p`/`q` calls.

The game class needs the declaration renamed, and every other reference to the old field probably needs a look too. The same pass is renaming fields elsewhere, as in `MenuListener`. No behaviour changes, so compiling cleanly is the main check. A test could still pin down that every `d` child goes to `game.b` before `stopButton` goes to `game.a`.